Decrypting an encrypted photo file opens a stream on the file and never closes it. Under repeated calls this leaks file handles and may keep files locked, so decryption should release the file once it has finished, whether or not it succeeds.

When `encFile` exists, the decryption path in `FileEncryptUtil` takes the random key, slices out `randomIv`, opens a `FileInputStream` on the encrypted file and passes it to either `Sm4Util.decryptFileWithType` or `FoldexUtil.decryptFileWithType`, depending on `Sm4Util.isUseSM4()`. Nothing closes that stream afterward, so each call leaks a descriptor. If either decrypt helper throws, the stream is orphaned as well. I could add a finally block with a null-checked close, but try-with-resources is shorter and closes the stream on both normal and exceptional exit. I should still check whether the decrypt helpers close the stream themselves. Closing a `FileInputStream` twice does nothing harmful, so that case is fine either way.

The assignment to `buffer` moves inside the try block. `buffer` is declared outside it, so it stays visible, and the enclosing handling of exceptions is unchanged. The branch that logs a missing file is not affected. A test should decrypt a file many times, or make a decrypt helper throw, and then confirm the file can be deleted or that the open descriptor count does not grow.